Our JSON model classes, such as SubscriptionServicePolicy, mark each field's wire name with an annotation whose name is unclear: `b` from `com.c.a.a.b`, taking its key through a parameter named `a`. It is hard to tell what this does or which library reads it. These classes should instead use Gson's standard field-naming annotation, keeping every existing JSON key exactly as it is. That makes the mapping readable and ties it clearly to Gson. Parsing of server responses must stay the same.

Today every field in SubscriptionServicePolicy carries `@b(a="...")`, imported from `com.c.a.a.b`. The key in each case matches the field name: subscriptionServicePolicyId, policyType, usageDisplayType, the current-usage and usage-limit fields, displayName and iconHash. Nothing in the name `b` or its parameter `a` says it sets the JSON name, so a reader has to go looking. I will switch each one to Gson's `@SerializedName` with the same string, and change the import to match.

I could drop the annotations altogether, since Gson falls back to the field name and every key here equals its field. I would rather keep them explicit, so the wire names stay fixed if a field is ever renamed. This is a straight one-for-one swap. It does not touch the field types. subscriptionServicePolicyId stays an int even though the same-named id is a long elsewhere, and currentUsageInSeconds and currentUsageInMessages stay int against long limits. Those mismatches are worth a look, but they are separate from this change.

The other model classes need the same swap: Plan, PlanDetail, Subscription, BaseChargingPolicy, ServicePolicyWrapper, SubscriberServicePolicyUsage, and probably more. I also need to search for any remaining `com.c.a.a.b` imports and make sure Gson is a declared dependency. The enums PolicyType and UsageDisplayType may carry their own naming annotations on their constants, so they need checking too. A test should parse a sample JSON into SubscriptionServicePolicy and assert every field, including both enums. It should also serialize one back and check that the output keys are unchanged.